The blinking progress bar keeps waking its background thread every 50 ms forever, even when it is not blinking, which wastes CPU and battery. Once the view is detached, its animation thread never actually ends, and if the same view is attached again (for example when it is reused in a list) blinking no longer works. Idle bars should cost nothing, detaching should shut the thread down, and a reattached bar should blink again when asked.

Right now the tick handler on animThread calls stepAlpha only while animating, but it always calls sendEmptyMessageDelayed(99, 50), so the chain never stops while animHandler is non-null. I'll reschedule only while animating. Then a stopped bar's chain ends after one more tick, and startBlink, which clears pending callbacks and then starts ticking again, becomes the only thing that starts a chain. That opens a race. stopBlink runs on the UI thread while the tick runs on the animation thread. A tick could read animating as true, stopBlink could run, and then the tick would reschedule and step alpha after stopBlink has reset blinkAlpha to 0xff. To close this I'll make startBlink and stopBlink synchronized on the view and do the animating check, stepAlpha and reschedule inside a synchronized block on BlinkProgressBar.this. postInvalidate stays outside the lock, so one last redraw after stopping still happens. That is harmless.

On detach, the code calls animThread.interrupt(), but that does not end a looper thread. The thread keeps running until the process dies. I'll call quit() on it instead, which probably means animThread is a HandlerThread. I still need to confirm that type.

Detach sets animHandler and animThread to null, and only onFinishInflate creates them. So a reattached view has no handler, and startBlink quietly does nothing. I'll override onAttachedToWindow to call onFinishInflate again when both are null. I need to check that onFinishInflate does nothing harmful when called a second time, such as redoing its super call or the drawable setup.

Tests should check three things. No tick messages should remain queued after stopBlink, and alpha should be back at 0xff. The thread should terminate after detach. A detach followed by reattach and startBlink should animate again.